When a push message opens the app and its dialog appears, the screen is woken and held on, but it never gets released after the dialog closes. The device then stays awake indefinitely. Closing the dialog by either button or by cancelling it should let the screen turn off again.

Right now the dialog method creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, builds the AlertDialog and shows it. Nothing ever releases that lock, so it outlives the dialog. Releasing it inside each button's click handler would miss the case where the dialog is cancelled, for example with the back key. So I'll make the lock final and attach an OnDismissListener to the dialog that show() returns. That one listener covers both buttons and cancellation, because the button handlers call dismiss() and a cancel also dismisses. I still need to confirm the dismiss listener can't fire twice and call release() on a lock that is no longer held.

The test should check that the lock is held while the dialog is showing. It should then click the positive button, idle the main looper so the dismiss callback runs, and assert that the lock is no longer held.

There's a separate problem in the notification code. The PendingIntent is built with flags 0, so a second notification reuses the first one's extras. Switching it to FLAG_UPDATE_CURRENT fixes that. The test should deliver two messages and check that the intent carries the latest text.